The ringtones section tests leave two user-facing behaviours unchecked. First, pressing back on the first screen of the section should bring up the section chooser, and pressing back a second time should leave the app. Second, when the app is opened by tapping a premium-category notification, the home screen should offer that category, so the user can unlock the one they were notified about. Nothing pins either behaviour down today, so either could break without notice. We need tests that cover both flows, starting from a real app launch.

The test class drives the real MainActivity through Robolectric. startApp builds the activity with Robolectric.buildActivity(MainActivity::class.java), waits up to 30 seconds for the splash's continue_btn to become visible, and taps it. openHome calls startApp and then waits until the section is a HomeRingtonesFragment whose CategoryFragment lists 3 categories. Neither helper can pass a launch intent. That is the gap for the notification case, because tapping a notification only differs from a normal launch in the extras the activity is started with.

So I'll give startApp and openHome an Intent parameter that defaults to Intent(context, MainActivity::class.java) and pass it to the buildActivity overload that takes one. Existing tests don't change, because the default matches today's plain launch. Tests could instead put the extra in some other way, such as through the activity's intent after creation, but that would miss whatever MainActivity reads during setup, which is exactly when a notification launch gets handled. A real launch intent is the honest way to test it.

For the notification test, I'll launch with NotificationsManager.NOTIF_BUNDLE_PREMIUM_CAT_ID set to "rt_gold". I'll then wait until categories.promoNotifUnlockCategory?.category?.id equals "rt_gold". The id of the offered category, not just that something is offered, is what shows the right category flows from the notification into the fragment. It must be a waitUntil, not an immediate check, because the category probably loads asynchronously from the repository. The test also needs the NotificationsManager import, and I should check that "rt_gold" is the premium category the test fixtures seed, since an earlier test already uses it that way.

For back navigation, I'll open home and call activity.onBackPressed(). I'll wait for activity.binding.sectionChooserView to become VISIBLE, then press back again and assert activity.isFinishing. The wait matters, because the chooser may appear after a fragment transaction. The second check confirms the chooser doesn't trap the user in a loop. It also confirms back from the chooser really finishes the activity rather than reopening the section.